Every logout call builds a new Volley request queue that is never shut down, so its background dispatcher threads keep running after the request completes. Repeated logouts accumulate idle threads and wasted resources. Each queue should be released once its single request has finished, whether it succeeds or fails.

Right now startNetworking calls Volley.newRequestQueue(mContext) on every invocation, adds one JsonObjectRequest to it, and then drops the reference. The comment already admits that each call gets its own RequestQueue. Nothing ever calls stop on it, so the cache and network dispatcher threads each queue spins up stay alive, waiting for work that never comes. Since the queue serves exactly one request, the natural moment to stop it is when Volley delivers the outcome. That means calling requestQueue.stop() at the top of both onResponse and onErrorResponse. To reference the queue from the anonymous listeners, the local has to become final.

I could switch to a shared app-wide queue, which is the more common Volley pattern. That touches construction and lifetime beyond this class, though, so stopping the per-call queue is the narrower fix. Stopping on the main thread inside the callback is fine: the response has already been delivered, and the parsing and prefs writes below use only the JSONObject or VolleyError they were given, not the queue. I stop first so the queue is released even if the try block throws on bad JSON.

A test should check two things. First, repeated logout calls do not grow the live thread count. Second, the toast and login-status handling still behave the same after a success response and after an error.